SelectLocationActivity still casts every findViewById result explicitly: the MapView, ProgressBar, Button and ImageView. Since findViewById is generic, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, matching the same cleanup in related activities, with no change in behaviour.

In onCreate, SelectLocationActivity looks up mapView, progressBar, applyButton and pinImage through findViewById, and wraps each call in a cast to its concrete view type. The generic signature of findViewById already infers the type from the variable being assigned. Every one of these targets is a typed local or field: MapView, and probably ProgressBar, Button and ImageView fields. So the casts add nothing, and they mean the type is stated twice. I'll drop the casts and leave the assignments exactly as they are. The rest of the map setup, the zoom level and the listener logic stay untouched.

The only edge case is a field declared with a supertype like View. Inference would then still compile, but it would silently give a wider type. I should check the field declarations to confirm they match. SelectLocationActivity2 and StatisticActivity get the same treatment, including the now-unused AppCompatButton import there. No behavioural test applies. A build that compiles without warnings is enough.